The Bluetooth card-offer server and transfer code compare and write raw protocol numbers such as 1, 2 and 3. Each number only makes sense through a nearby comment, and the same digit means different things in different layers. The wanted outcome is that every status, operation and control code in this exchange is referred to by a meaningful name, so the protocol can be read and changed safely. Behaviour on the wire must not change.

Today the availability server writes a literal 3 to a rejected client so it knows the host is busy or rate-limited. It also checks `request.operation == 1` twice, once to pick the phase message and once to pick the phase percentage, 10 versus 60. The meaning of these numbers lives only in comments, and the digits overlap. In the offer protocol, 1 is a probe request and also a ready response. In the card protocol, 1 is accept, 2 is refuse and 3 is saved, while on the offer side 3 means busy. Sharing digits like this makes misreadings easy. `CardOfferProtocol` already has a `PROBE` name, so the fix is to use names for all of these codes rather than write more comments.

In this server I'll write `CardOfferProtocol.BUSY` in place of 3, compare against `CardOfferProtocol.PROBE` in both places, and reword the comment. The Bluetooth transfer client and `CardOfferProtocol.serve` need the same treatment, using `CardProtocol.ACCEPT`, `REFUSE` and `SAVED` on one side and `PROBE`, `FETCH`, `READY` and `BUSY` on the other. The names must keep the exact integer values, because both peers still read plain ints on the wire. A test should pin each constant to its current number and check that a rejected connection still receives the BUSY value.